When a guest taps the Logs or Profile tab in the bottom navigation, the sign-in dialog appears. If they then sign in, the pager moves to that page, but the bottom navigation still highlights the old tab. The highlighted tab should match the page shown once sign-in succeeds.

In the bottom navigation listener, the request and profile cases each build a runnable that sets the current page in mMainViewModel and moves mBinding.pager. When mIsLoggedIn is false, the runnable is handed to AuthDialog through setOnCompleted, and the listener returns false. That keeps the previous item selected while the dialog is open, which is what we want. But the runnable only changes the page and never updates the bottom nav, so after sign-in the pager and the nav disagree.

I'll have each runnable also mark its own menu item as checked, R.id.request or R.id.profile, through mBinding.bottomNav.getMenu().findItem(...).setChecked(true). I'll update the comment to say this. Returning true instead would highlight the tab even when the guest cancels the dialog, so the check belongs inside the deferred action. The logged-in path probably runs the same runnable, so the highlight becomes redundant there but does no harm. A test should drive a guest through the dialog and then assert both the pager item and the bottomNav selected id. It should also check that cancelling leaves the old tab selected.